The required-field label callback holds the fill-width modifier in a local typed as the concrete layout element class. This ties the form code to a layout implementation detail. The local should be typed as a general Compose modifier, so the callback depends only on the public modifier contract.

In LabelLambda, the label text is built as the field label plus a "*" when state.required is set. The fill modifier then comes from androidx.compose.foundation.layout.c_2.a and is stored in a local declared as FillElement. That is the only reason the file imports FillElement. Whatever the local is passed to next probably takes a plain modifier, so the concrete element type adds nothing. It also breaks if that field's declared type ever becomes a Modifier chain instead of a single element.

My fix is to widen the local to androidx.compose.ui.Modifier and swap the import. I keep the value and its source as they are rather than building a new fillMaxWidth chain inline, so the modifier stays exactly what it was. The V(289997063)/p(false) pairing is untouched. I still need to check that nothing later calls FillElement-specific members on fillMod. A test should confirm the label still renders "Nom*" for a required field and "Nom" otherwise, at full width.